After login, the screens that load customer accounts through the base view model always show the generic error, even though the account data arrives. The accounts map is keyed by customer code, but the lookup uses the current user id, so nothing matches. The account should be found for the signed-in customer, so these screens, payment history among them, show it instead of failing.

In BaseViewModel, fetchAccounts and the second accounts callback both take the returned Map<String, CustomerAccount> and look up the account with getSettings().getCurrentUserId(). If the lookup gives null, they call showGenericError. The account cache is keyed by customer code, not by id, so an id lookup never matches and every caller lands in the error branch. The right fix is to look up by getCurrentUserCode() in both places. Adding a second lookup that falls back to the id would keep a key that never matches. Re-keying the map by id would affect every other user of the cache. SessionPreferences needs a look too. setSavedCustomerCode must write the key that the current user code is read from, and probably the main customer code as well. Otherwise the code would still be empty after login. The payment history fragment already shows getCurrentUserCode as the AccountNumber, so the screens stay consistent. I keep the null check, because a missing key should still show the generic error.

A test should log in against a fake backend whose accounts are keyed by the customer code. It should then check that an account-dependent screen shows the account data and not the generic error. A second case should check that a map without that code still shows the generic error.